Many Robolectric test classes each carry their own private copy of a polling helper that waits for an asynchronous condition while idling the main looper. The copies have drifted slightly. We want one shared helper so the tests behave consistently and are easier to maintain.

Right now VoiceRoomOpenActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper via shadowOf(Looper.getMainLooper()), and it finishes with assertTrue. GroupChatPresenterTest, GroupProfileActivityTest, GroupAutoJoinSettingActivityTest, and the recharge, withdraw, wallet, and sign-in dialog tests each hold a near-duplicate. Some idle before sleeping. Some assert with assertEquals(true, …). SignInDialogTest returns early and throws its own AssertionError. None of these differences is meaningful, so a single static waitFor in cn.lannenia.maybe.TestSupport should replace them all.

In each file I'll delete the local method and statically import the shared one. Then I'll drop the imports that only the helper used: BooleanSupplier, Looper, shadowOf, assertTrue, assertEquals. Where the test body still uses one of them, as the withdraw and recharge tests still use shadowOf and Looper, the import stays. The shared helper should idle the looper before checking so that work already posted gets a chance to run, and it should fail clearly when the condition is never reached. Timeouts stay around the existing 500×10 ms so current tests still pass.